The Robolectric tests can only click a view they already hold by ID. They have no way to press a list row or dialog entry by the text it shows. New catalogue and reader tests need to select entries such as a book title the way a user would, so the shared test base needs a click-by-text helper.

The shared AppTest base can find views and read the next started intent, but it cannot act on a label. A test that wants to open "Persuasion" from a category list would have to dig through RecyclerView rows by index. That is brittle, and it hides what the test means. In these screens the click listener often sits on the row container, not on the TextView, so calling performClick on the text view would do nothing.

So I'll walk the tree depth-first and match a TextView whose text equals the wanted string. From that TextView I climb its parents until I reach one with hasOnClickListeners, then perform the click there. The helper returns a boolean so that callers can assert that a click happened. Matching is exact equality on getText().toString(). Only the first match in traversal order counts. If no ancestor has a listener, the upward climb probably fails with a cast or null error once it passes the root, which is acceptable in a test. Tests should check that clicking a title row starts the expected activity.